In MPSGetCalcMaterialRange.innerExecute, the values fetched via ctx.getService are still cast to RunLogModel, PlanModel and MtPlanInfoModel, though the call already returns the requested type. The redundant casts clutter the step and should be removed, matching the service-lookup cleanup elsewhere in the MPS code.

innerExecute fetches RunLogModel, PlanModel and MtPlanInfoModel from ctx.getService and casts each result to the class it passes in. The same cleanup is happening in ResDataModel, MPSWorkCalendarManager, ClearDataUtil, MtPlanInfoModel and MPSDependentReqSubStep, where env.getService and ctx.getService are assigned to typed locals with no cast. That points to getService being generic in the class argument. I should still confirm this step's ctx type has that signature, so the uncast assignments compile here too. If so, the casts are just noise, and dropping them keeps this step in line with the others.

This is a type-only change. The same three services are fetched in the same order, and the later code, starting with runLogModel.getCalcScopeMaterialIds(true), is untouched. Runtime behaviour does not change. The only check needed is that the file compiles without unchecked-cast warnings, so no new test is required.